Today, team member database writes fail without telling anyone. When a batch insert of team members fails, the error is only logged. Later batches still run, and the caller thinks it succeeded. A failed full refresh of a team's members is likewise swallowed. The failure should reach the caller, so that callers can react to it and do not go on with stale or partial member data.

In insertBatchTeamMembers, the catch prints the stack trace, logs the member list through NimLog.e and then falls through to the finally block. That block calls endTransaction, so the work is rolled back, but the method returns normally. The doc comment admits that callers get no failure signal and that later batches still run. refreshAllTeamMembers catches Throwable around its delete and setTransactionSuccessful calls, logs the tid and returns. The caller cannot tell a rollback from a success.

I will keep the logging and the finally-based endTransaction, and rethrow after logging. The batch method catches Exception but has no throws clause, so I rethrow RuntimeExceptions as they are and wrap checked ones in a RuntimeException. In refreshAllTeamMembers I rethrow e directly. Java's precise rethrow should allow that if the try body throws no checked exceptions. I still need to confirm that it compiles, and that the method's callers and the loop that drives the batches can cope with the new unchecked exception. Tests should check three things: a failing batch propagates, later batches do not run, and endTransaction is still called. I will also update both comments.